The chart element handlers are hard to read and maintain because the methods they call have opaque names such as `a`, `a_23` and `a_21`. A reader cannot tell what each call does without tracing it. The handlers should use descriptive method names so the parsing code explains itself. Parsing behaviour must not change.

Each handler overrides `getElementName` and `parse`. It builds an `XPOIStubObject` from the parser and calls `a(parser)` on it, which appears to read the start tag. It then reads the `val` attribute through `a_23`. Several handlers also walk up the tree with `a_21`. In this handler, the major-unit value is parsed with `Double.valueOf` and stored through `valueRange.c`. I'm making this a pure rename, applied consistently across the handlers and the `ElementHandler` base. The new names are `getTagName`, `parseElement`, `parseStart`, `getAttribute`, and `getParent` for `a_21`. The calls on the axis and range objects (`a_4`, `c`, `d`, `b_3`) keep their names for now, because I can't yet say confidently what they mean.

Because the method signatures in `ElementHandler` and `XPOIStubObject` change, every subclass and caller has to move with them. That includes any dispatcher that looks handlers up by tag name, and it still needs a look. Behaviour has to stay identical. A missing `val` should still throw `NullPointerException` and a non-numeric one `NumberFormatException`, and non-axis contexts should still return the stub untouched. Existing parse tests should pass unchanged, plus one that checks the major unit is set on the axis range.